Every rules test class in the user app repeats the same fixture. Each one builds its own unconfined test dispatcher and a DispatcherProvider over it, sets and resets Dispatchers.Main around each test, and keeps a call log. Each also carries a private copy of the reflective fake that records and answers interface calls by method name, and a helper that waits for the next value of a flow with a timeout. The copies drift and bloat each file. I want the rules tests, ArticleRulesTest among them, to share one fixture and keep only their own cases and answers.

Right now ArticleRulesTest declares its own calls list, an UnconfinedTestDispatcher, and an anonymous DispatcherProvider whose main, io and default all return that dispatcher. It swaps Dispatchers.Main in a @Before and resets it in an @After. At the bottom it defines a private Flow.next() that wraps first() in a two-second withTimeout. It also defines a private fake(type, answer), a java.lang.reflect.Proxy that drops the Continuation argument from each call, appends the method name and remaining arguments to calls, and returns answer(method.name). JoinUsRulesTest and ArticleSearchRulesTest carry the same block almost word for word, so every change to the fixture has to be made in several places.

I'll move all of this into an abstract base class that each rules test extends. The members have to be non-private so subclasses can use them. The test bodies already call fake, dispatchers, calls and next under those names, so if the base keeps the same names and signatures, ArticleRulesTest only needs its class header and imports changed and its private copies removed. Its map of answers and its users(...) helper stay in the class because they are specific to it. The nextEffect extensions stay too, and they now resolve next() from the base class. A JUnit rule could set and reset Main instead, but it wouldn't help with fake and next. One base class holds everything and reads more simply.

The @Before and @After methods in the base class need names that differ from the old setUp and tearDown, so a subclass can't shadow them by accident. JUnit 4 runs inherited @Before methods, so Main is still swapped for every test. The fake's behaviour has to stay exactly the same: the same filtering of Continuation arguments and the same "name[args]" record format, because assertions compare calls against those strings. The base can also offer a stricter repository-style fake for later tests, but ArticleRulesTest stays on fake.

Nothing in ArticleRulesTest's assertions should change, and its imports shrink to what the remaining code uses. flowOf and runBlocking are still used here, while Flow, first, withTimeout, Proxy and the coroutine test imports go. ArticleSearchRulesTest still imports first and withTimeout for its own nextEffect. The check is that the existing cases pass unchanged: a failed like restores the count and the mark and says so, and the comment, publish, login and edit branches still behave as before. Passing shows the shared fixture matches the old private one.